In the force-crash dialog, a list row that gets recycled keeps showing the label of the item it first displayed, so scrolling can show the wrong crash action. Each row should always show its own item's label, whether the row view is new or reused.

In getView, the view type 0 branch is `convertView?.tag as? CrashHolder ?: CrashHolder(super.getView(...))` followed by two `.also` calls, one binding the item and one storing the holder in the tag. In Kotlin, the elvis operator binds more loosely than the chained calls. So both `.also` calls apply only to the freshly built CrashHolder. When convertView already carries a CrashHolder, that holder is returned as is and bindTo is never called, which leaves the old label in place.

I'll wrap the elvis expression in parentheses so bindTo runs on whichever holder comes out of it. I'll move the tag assignment inside the parentheses, next to the creation. Storing the tag again on a reused holder would do no harm, but it isn't needed. The ProgressHolder branch doesn't bind an item, so I'll leave it alone. The test should get the row for position 1, pass it back as convertView for position 2, and check that the TextView reads "Force Crash BG".